The persistence helper and the layout template are getting clearer method names. Today the database helper's calls say little about what they touch: book-table queries, inserts and deletes use bare names, while the per-book cart item calls carry their own prefix. The template's per-mode slot accessor is being renamed too. The photo book code still calls the old names, so it will not build against the new interfaces. Every call site in the photo book code needs to use the new names, with no change in what gets saved, queried or which slot a photo is given.

The photo book class talks to the database helper in two ways. After a CartItem writes its cache file with save(), it persists a row through saveCartItem(bookId, item). When it reloads items it reads a cursor from queryCartItems("book_uuid = ? ", ...). It also reads the first entry of a template's per-mode slot list through getPhotoSlots(page.getLayoutMode()). It casts that entry to PhotoSlot and uses its title as the slot of a new WDPhoto. The same lookup picks the caption slot for a social template in ModeEnlargeCP.

The helper and the template are being renamed. On the database side, the cart item methods become saveItem and queryItems. In the manager, the book-level calls become queryBooks, insertBook and deleteBook. On the template, the slot accessor is now reached as getTextSlots. Nothing in this class changes on purpose. It only has to follow the new names, or it stops compiling.

So I am doing a straight rename at each call site. I could keep the old names as deprecated forwarding methods on the helper and template and move callers over gradually. That would leave two names for one operation in a codebase where the goal is clearer naming. The call sites are few and mechanical, so updating them directly is cleaner. Every save-then-persist block keeps its shape. The row is still written only when item.save() returns true, and the error log on failure keeps its text. The reload query keeps its selection and arguments.

Each slot lookup keeps its cast to PhotoSlot and its get(0). I need to confirm that the renamed template accessor still returns elements that can be cast to PhotoSlot. I also need to confirm it is the same per-mode list getPhotoSlots returned, since the WDPage caller now assigns its result straight to a List<PhotoSlot>. If it were really a caption list, these casts would fail at runtime. An empty list would still throw on get(0) exactly as before; I am not adding guards in a rename. The page-template path still only assigns a slot when the template is non-null.

Other files must move in step. The manager switches to queryBooks, deleteBook and insertBook. WDPage moves to the renamed template and cart item accessors: getTextSlots, isSocialPage, getItemId, getImageWidth and getImageHeight. The template also gains parent id, cover and emptiness helpers, which this class does not use. I should search the whole project for any remaining calls to saveCartItem, queryCartItems, the bare query, insert and delete, and getPhotoSlots, so that no caller outside these files is left behind.

A test should pin down that behaviour is unchanged. Adding photos to a book should persist one row per item id, and a duplicate id should not create a second row. Reloading a book by its id should give back the same items. A photo added to a page should get the title of the template's first slot for that layout mode. The social-template caption path in ModeEnlargeCP should still find the comments caption slot.